The SCN0201 screen test, like the other screen tests, fills its date and decimal fields by setting values directly on the EDT. That skips what a user does: typing into the field and leaving it. Focus-lost handling, parsing and formatting therefore go untested. The test should enter the date, quantity, unit price and total the way a user would.

In `preenche`, the date is set with `data.setValor(java.sql.Date.valueOf("2098-05-04"))` inside `emEdt`. Quantity, unit price and total are set in one `emEdt` block with `new Decimal(...)`. That puts typed objects into the components and bypasses the text parsing of `TextFieldData` and `TextFieldDecimal`. It also bypasses any listeners that react when the field loses focus. The screen could break for a real user while the test still passes. Other tests in the suite do the same thing, and SCN0503 even pairs `esperaFoco`/`perdeFoco` around a `setValor` to fake the sequence. So I'm replacing these calls everywhere with a shared helper, `digitaESai`, which types text into a field and then leaves it. Checkbox toggles get a matching `marca` helper.

Here I type "04/05/2098" in the dd/MM/yyyy form the field expects. The numbers go in as "2", "10" and "20". The order stays the same: date first, then the navigator choices, then qt, unit and total. Leaving qt or unit may now recompute total, which is probably why total is typed last. The `sam.types.Decimal` import is no longer needed. The test should still record 2 × 10,00 for ZSI01 and still be refused when the nature is missing.